The Care Team API's access check still returns the access-result enum from the general API package. The rest of the public API is moving to a single access-result type in the enums package, so callers currently have to handle two kinds of result. `accessResultForCareTeam` should return `WPAPIAccessResult`, the same type the other feature APIs return, and its values and decision rules should not change.

Today `WPAPICareTeam.accessResultForCareTeam` imports `WPAccessResult` from the general API package. It checks authentication first, then `ClinicalDataFetcher.isServerSupported`, then `isCareTeamSecurityEnabled`. It returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY for the first check that fails, and ACCESS_ALLOWED otherwise. The Goals, Premium Billing, Symptom Checker, Questionnaires and Account Settings APIs are switching to `WPAPIAccessResult` in the enums package. If Care Team were left on the old type, the public surface would be inconsistent. I'll do a straight type swap: change the import, the return type, the Javadoc link and every constant reference. I'm not adding an adapter or a converter between the two enums, because that would keep the old type alive in the public API. The four constant names carry over unchanged, and I'll keep the check order exactly as it is.

The return type is changing, so any caller of `accessResultForCareTeam` in other modules or host apps probably still compares against `WPAccessResult` and needs a look. Whether the old enum can be deleted depends on whether anything still references it. A test should pin each branch: unauthenticated returns NOT_AUTHENTICATED even when the server and security checks would also fail; an authenticated user on an unsupported server returns MISSING_SERVER_UPDATE; missing Care Team security returns MISSING_SECURITY; and otherwise the result is ACCESS_ALLOWED, all as `WPAPIAccessResult` values.